The element classes across the mod are cluttered with redundant casts on literal arguments, such as (int) (1) passed to ItemStack constructors, (float) 1 for a sound volume, (int) 1 for an inventory count, and doubled (int) (int) casts elsewhere. None of these change behaviour, but they make already dense code harder to read and review. I want these casts stripped so the code states plain literals wherever the target type already accepts them. Every item check, sound, mana charge and projectile render must behave exactly as before.

In this megaphone element, literal arguments carry casts that do nothing. The snowball-style renderer builds its ItemStack from MCreatorSoundDash.block with (int) (1). The ammo search loop compares each inventory stack's item and metadata against a fresh ItemStack of MCreatorMana.block, also built with (int) (1). The pling sound passes its volume as (float) 1. The non-damageable mana branch calls func_174925_a with (int) 1 as the count. In every case the literal 1 is already an int, and an int converts to a float parameter implicitly, so each cast is a no-op at the call site.

The fix is to drop those casts and keep everything else as it is. I keep the (float) on the pitch expression, because 1 / (nextFloat() * 0.5F + 1.0F) is float arithmetic anyway and that cast frames the sum with power / 2. Touching it goes beyond cleanup, and it isn't clutter of the same kind. I also leave the (ItemStack) cast on field_70462_a.get(i) and the (EntityPlayer) null and (SoundEvent) casts alone. Those select overloads or narrow a generic return, so removing them could change overload resolution or fail to compile. The rule I follow is to remove a cast only where the operand is a literal whose type the parameter already accepts.

The other element classes need the same treatment in the same pass. That covers the toggling wand's BlockPos and func_176203_a arguments, the grassbrush's doubled (int) (int) casts on the dependency values, and the recycler's slot indices and ItemStack sizes. The BlockPos cases there take x, y, z without casts. That is only valid if those variables are already ints or BlockPos has a matching constructor, so I should check each procedure's declarations before dropping the cast. A double x passed to BlockPos(double, double, double) would floor instead of truncate, which differs for negative coordinates.

No behaviour should change, so a test only needs to confirm the same outcomes. The megaphone should still find the first slot holding MCreatorMana.block with matching metadata. In survival it should consume or damage one mana and play the sound at volume 1. In creative it should set CREATIVE_ONLY pickup and take no mana. A clean compile across all touched elements is the main check, plus a quick in-game use of each item.